The device-list helper behind the SSH connect flow, router aliases and nvram command building is hard to read and maintain. Its logging, preference access, crash-report breadcrumbs and event posting all go through short, unclear wrapper names. The SSH and quoting helpers it relies on also do not match the names the rest of the app now uses. Please move this helper onto the same logging, preferences, event-bus, crash-reporting, SSH-client and string-quoting APIs as the surrounding screens, without changing connect behaviour. That way the flow can be followed and debugged in one vocabulary.

Today the helper runs a list of SSH commands by first calling ensureSession. It then sends each command to an scp upload, an scp download or a plain exec through a client object. The choice depends on whether the command contains "scp " with "-t" or "-f". If the session is not connected, it records a jschError. Around that sits alias storage in default shared preferences keyed by aliasKey, the nvram_set command builder, error-code mapping, notifyUser, and the large connectSSH2 routine. connectSSH2 logs the attempt, reads the router data, derives the WAN MAC, and either stores the router and posts navigation events or posts error and dialog events. Every one of those side effects goes through identifiers such as yd.d_2.a.h/j/e/a, t1.c_2.p, ad.f_2.b().f and u8.c_2.a().a.c. Their names say nothing, so nobody can tell at a glance what is logged, persisted or broadcast.

The need is consistency with the neighbouring code, which is moving to Timber, EventBus and Kotlin Intrinsics as well. I will map each call to its plain equivalent. The h and a log calls become Timber.d, j becomes Timber.w, and e becomes Timber.i. The preferences call becomes PreferenceManager.getDefaultSharedPreferences, event posting becomes EventBus.getDefault().post, and the crash breadcrumb becomes FirebaseCrashlytics.getInstance().log. The Activity parameter of notifyUser becomes AppCompatActivity. Wrapping these calls behind yet another in-house facade would bring back the same opacity, so I call the libraries directly.

The SSH object moves to ScpClient, with sendFile, receiveFile and execCommand in place of scpTo, scpFrom and exec. ensureSession keeps the same shape. It synchronizes on the client object to check connected state, user, host and port. If they do not match, it disconnects, sleeps one second and opens a new session with a 30000 ms connect timeout and StrictHostKeyChecking off. The WAN MAC now comes from wanMacOf, and router data is saved through Router.store. The "02:00:00:00:00:00" validity check stays as it is.

A few spots need care. In the nvram builder, the non-PSK branch used shellQuote and the WPAPSK1/WPAPSK1INIC branch used doubleQuote. Both now go through quoteString, and the PSK branch still escapes embedded double quotes first. I need to confirm that quoteString produces exactly what each old helper produced, especially for a PSK containing quotes or spaces. When the auth dialog limit of 20 connects is reached, the close event becomes CloseFragmentEvent instead of CloseDialogEvent. Subscribers of that event need a look so the auth dialog still closes. getAlias keeps its local logger as Timber.Forest and still only warns on empty arguments before reading.

Other files move the same way, swapping qb.i checks for Intrinsics and routing through CpeHelper, EventBus and Timber. They probably share these helpers, so ScpClient, quoteString, wanMacOf and Router need to exist with matching signatures before this compiles. The remaining CpeHelper calls, such as saveCredentials, removeCredentials2 and the signal thresholds, stay unchanged.

Tests should pin several things down. A setAlias followed by getAlias should round-trip through default shared preferences under aliasKey. notifyUser should choose duration -1 when bit 4 of the flags is set and 0 otherwise. The nvram commands for a PSK with embedded quotes and for an ordinary key should match the old output. On a successful connect, the events should be posted in order: ConnectEvent, then UpdateNavViewEvent(false), then ShowFragmentEvent("ForkFragment"). On a failure, a single-error case should post ShowErrDlgEvent, a multi-error case ErrorDialogEvent, and both should be followed by UpdateUpperTextEvent. Command dispatch should send "scp -t" to upload, "scp -f" to download and any command without "scp " to exec.